Logging calls across the app reach the logger in several inconsistent ways. They use different holder classes, different field names (instance, builder, logger) and different logger types. We want one shared logger holder that every call site reads the same way, so that logging works uniformly once the app installs it.

In this use case, the fetch-video path takes its logger from app.logging.LoggerHolder.instance, null-checks it, and prints "fetch N video" at priority 3 under the caller's tag. Other classes read the logger elsewhere. Some use the same holder's builder field, some use app.log.LoggerHolder, and some type the logger as IEventLogger, Logger or SpannerLogger. Nothing assures that all of these point at the same writer. The fix is a single logging.LoggerHolder whose nullable logger field is an EntryBuilder and which App fills through init. Here that means switching the import and reading LoggerHolder.logger. The null check stays, because nothing is logged until init runs.

I could keep aliases such as instance or builder. That would only preserve the split, so every caller has to move over instead. The callers that use log(...) rather than println(...) still need a look, to confirm that EntryBuilder offers that method. A test should show two things. With no logger installed, nothing is printed and nothing fails. After init, a list of two weathers produces "fetch 2 video" at priority 3 under the given tag.